EventGrabber in the game event package depends on the client-side PhaseController as its owner. That ties the event layer to the client app code. It should instead be owned by the session-level game host, so the event grabber no longer pulls in client app classes.

Today EventGrabber imports com.branetor.game.client.app.PhaseController. It stores that controller as its final owner field and takes it as the first constructor argument, next to the GamePhase target. Other parts of the codebase are moving toward the com.branetor.game.session package. ScreenHost, for example, now hands out a GameHost. So the owner type here should follow and become com.branetor.game.session.GameHost. I'm writing the type fully qualified in the field and the constructor rather than adding an import, and I'm dropping the PhaseController import. The rest of the class keeps its grabLock, grabbing flag and target.

Whatever the class calls on owner inside run() or elsewhere has to exist on GameHost, and I still need to check that. Every call site that builds an EventGrabber with a PhaseController must now pass a GameHost instead. A compile of the whole project is the main check. A small test should confirm that an EventGrabber built with a GameHost and a phase still grabs events and forwards them to its owner as before.